The partner ranking screen doesn't page properly. Scrolling to the bottom always fetches the first page again, so users see the same rows repeated and never reach the rest of the ranking. If a load fails or there is no network, the page counter still moves forward, so later loads skip pages. An empty later page flips the whole screen to the empty state even though rows are already listed. The refresh button on the empty or error view opens the code-share screen instead of reloading the ranking. Paging, failure handling and refresh should all behave as users expect.

Right now `request()` always passes a literal 1 to `PartnerRequest.getPtRank`, even though `pageNum` is tracked and `onSuccess` already branches on it. Because of that, every load-more re-appends page one. `onLoadMore` increments `pageNum` before it checks `NetUtils.isConnected`, so an offline attempt still advances the counter. `onFailure` only logs and toasts, so a failed page is lost too. After appending, the success path picks the view status from `list.size()`, the rows just fetched, which means an empty trailing page shows state 3 over a populated list. Separately, `onViewClicked` on `tv_base_refresh` starts `CodeShareActivity`, which is not what a refresh button should do.

My plan is to send `pageNum` to the request and to move the increment inside the connected branch of `onLoadMore`. In `onFailure` I'll step `pageNum` back by one, but only while it's above 1, so a failed first load can't drive it to zero. I considered incrementing only on success. That would need the requested page passed around separately, though, and `onSuccess` already relies on `pageNum == 1` to clear the adapter, so optimistic increment plus rollback fits the code better. The status check switches to `adapter.getItemCount()`. That way the empty state appears only when nothing is listed, and an empty first page still shows it. The refresh handler resets `pageNum` to 1 and calls `request()` when connected, otherwise it shows the same no-network toast. The existing `pageNum == 1` path then clears the adapter.

Tests should cover these cases. Successive load-mores should request pages 2, 3 and so on. An offline load-more should leave `pageNum` unchanged. A failed page-2 request should fall back to 1. An empty page 2 should keep status 1. A failed page-1 request should stay at 1. Refresh should request page 1 and replace the rows. I still need to check whether `getItemCount()` includes any header or footer rows, because that would keep the empty state from ever showing.